Only one dashboard has tests that check its server-computed counts, its cards, its drawer items and logout. The other role dashboards have none: ADE, lineman, AAO/ERO, CBD engineer and FOC operator. Some of those dashboards belong to activities in other packages such as `ecr`, `cbd` and `ero`, and their tests should sit beside them. The same checks need to run there too, without copying them into every test. That way each role's dashboard is verified the same way, and a change to the checks applies to all of them.

The shared dashboard checks already live as static helpers on `DashboardTest`: `showsFocSummary`, `showsEbsSummary`, `cardsOpen`, `drawerOpens` and `logsOut`. The class itself is public, but these methods have no access modifier, so they are package-private. A test in the same package as `DashboardTest` can call them. A test for `Focopdashboard` in the `ecr` package, or for the CBD or ERO dashboards in `cbd` and `ero`, cannot. That is the only thing stopping the new per-role tests from reusing the checks.

The smallest fix is to make those five helpers public and leave their bodies alone. They read the expected numbers from `Staff.focSummary` and `Staff.ebsSummary` on the data passed in, and they wait with `settle` before asserting. A caller in another package only has to pass the data, the activity and the office code. I considered two other options. Copying the helpers into each test would let the copies drift apart. Moving them up into `AppTest` would spread dashboard-specific logic into the common base class. Keeping them on `DashboardTest` keeps them next to the dashboard tests they came from. `TODAY` can stay package-private because only `showsFocSummary` uses it. The helpers also call `AppTest` helpers such as `opens`, `started`, `drawer`, `dialog` and `idle`. Those calls are compiled inside `DashboardTest`, a subclass, so callers in other packages should be fine. I still need to check that `AppTest`'s `signIn`, `text` and `settle` are reachable from the new tests in other packages.

Nothing here changes behaviour for the existing tests. The real check is that each new role test compiles from its own package. Each should assert its dashboard's FOC or EBS figures against the server, open every card and drawer item to the expected activity, and end with a logout.